In PushTest, the comment on the registration helper says it starts the app, but it only waits for an already started page's device to be registered. The log-line assertion also queries the "LansaVio" logs twice. Make the comment accurate and the assertion easier to read.

The helper `registered(LandingPage page)` takes a page that the caller has already started. It reads `device_token` from the client's shared preferences and polls up to 100 times until the push server holds that device with an alias. Its comment says it "starts the app", which would mislead anyone reusing it. I'll reword the comment so it says the helper waits on the started page's device. The code itself stays as it is.

The final assertion in the logging test calls `ShadowLog.getLogsForTag("LansaVio")` once to get the list and again inside the index expression. That is noisy and calls the shadow twice. I'll store the result in a local `List<ShadowLog.LogItem>` and assert that its last entry's `msg` is "a log line". I still need to check that `java.util.List` is already imported. The test's behaviour doesn't change, so nothing new needs pinning down.